The printer service source has drifted from what the rest of the project provides, and it probably no longer builds. Some escape-sequence handlers, one barcode symbology case and a small helper on the action class depend on things the surrounding code and the JavaPOS library in use likely do not offer. The file should compile again, and every sequence it accepts should be one the driver can really produce. Unsupported sequences should be reported as illegal, not half-handled. While it is being touched, the scattered fully qualified java.awt/java.io names should read as ordinary imports.

Right now the translate routine, which turns UnifiedPOS escape sequences into printer bytes, handles more codes than the rest of the driver backs. For "rvC" it calls m_printer.UPOS_ReverseVideo. For "hC" and "vC" with n from 1 to 8 it calls m_printer.DoubleFontSize(n, command). I need to confirm against the printer command class, but these entry points probably do not exist there, while SetItalic, SubScript and PTR_DoubleFontSize are used in the same chain and seem to be the real ones. The barcode mapper also has a case for POSPrinterConst.PTR_BCS_TF that falls through to the ITF type. Whether that constant resolves depends on the jpos jar the project builds against, and that still needs a look.

My plan is to cut the service back to what is actually backed, not to add the missing printer methods. The method names that don't resolve suggest a wider API that was never written. Building reverse video and variable scaling into the command layer is a separate feature. Here the aim is a file that compiles and behaves consistently. The doc comment on translate already says that sequences the printer does not support give JPOS_E_ILLEGAL. Once "rvC", "hC" and "vC" stop being matched, they should end up on that path through whatever final branch the chain has. I'll trace that branch to be sure they do not get printed as text instead.

The line-feed handling gets simpler too. At the moment "lF" and "uF" share one branch: "uF" converts n through Convert2Dots and sends ESC J, while "lF" sends ESC d. I'm keeping only "lF", so it emits 0x1B 'd' with n capped at 255 and a default of 1 when n is negative, which is the same as before. "uF" then takes the unsupported path like the other dropped codes. For PTR_BCS_TF, removing the case means that symbology reaches the default branch, which sets type 68. I'll check whether the capability reporting still lists TF. If it does, that listing needs to be looked at so callers are not offered a symbology that maps to the wrong type.

The action subclass that holds m_data has its own isAction(int) that compares against getActionID(). It probably duplicates or clashes with something on the base action class. The dispatcher, which sends an action's bytes, should only depend on what the base provides, so I'll remove the override and check that every caller still resolves.

The rest is cosmetic but worth doing in the same pass. The bitmap, barcode, toBytes, translate and updateFirmware paths spell out java.io.ByteArrayOutputStream, java.awt.image.BufferedImage, java.awt.Graphics2D, java.awt.Color, java.io.File, java.io.ByteArrayInputStream and java.io.UnsupportedEncodingException in full. Importing them at the top makes those methods easier to read. javax.imageio.ImageIO is used only in the bitmap method and can stay qualified. None of this changes behaviour: the same classes are used, only named more briefly.

Tests should cover the following. validateData and printNormal with "rvC", "hC", "vC" and "uF" sequences should raise JPOS_E_ILLEGAL and not emit stray bytes. "lF" with no count should produce ESC d 1, and with a count above 255 it should be capped at 255. Italic, subscript and "C" with n from 1 to 4 should still produce the same bytes as before. A Code128 barcode without a leading brace should still get the "{B" prefix. A bitmap round-trip should give the same raster header and rows as before the import cleanup.